Several inward tests open the OSE header details dialog by repeating the same steps. They tap the app bar title, wait for the dialog fragment under its tag, cast it, and wait until the dialog holds the home screen's header. This appears in the opening stock, goods receipt, purchase order and GRN header tests. Opening the header should be one shared step, so the copies cannot drift apart.

Right now each test opens the header the same way. It calls performClick on host.appBarLayoutBinding.appNameLayout, then idles until the supportFragmentManager has a fragment tagged Constants.OSE_HEADER_DIALOG_TAG. It casts that fragment to OSEHeaderDetailsDialog, then idles until dialog.inwardHeader.id, read under runCatching because it may not be set yet, equals home.headerId. OpeningStockTest does this in its purchase-order flow, and GoodsReceiptTest, PurchaseOrderTest and the GRNHeader helper repeat it word for word. If any wait changes, every copy has to change with it.

I'll put the sequence in InwardStore, next to show and header, as openHeader(env, host, home) returning the dialog. It will take a MainActivity<*>, since the tests launch both PurchaseOrderActivity and GRNMainActivity and probably both reach appBarLayoutBinding through it. That is worth a look. Keeping the final wait on the header id matters. Without it, callers could touch binding fields such as poDateInputBox before the dialog has its header loaded. Once no test calls OSEHeaderDetailsDialog directly, its import in this test goes away. The existing flows pin the behaviour: date picking here and supplier selection elsewhere must still pass.